Reading the application's manifest meta-data is written out twice: once in MetaInfo for its boolean switches and again in HttpHelperUtils for the backend base URL. The lookup should live in one shared place so the two copies can't drift apart.

Right now MetaInfo.getBoolean goes through AppContext to the PackageManager, fetches the ApplicationInfo with GET_META_DATA and reads a boolean. If NameNotFoundException is thrown it quietly returns false. HttpHelperUtils.baseUrl repeats the same lookup to get the "velvonex_base_url" string, but it throws IllegalStateException on that exception. I want a single public accessor in MetaInfo that returns the whole meta-data Bundle. getBoolean and baseUrl will both read from it, and HttpHelperUtils will no longer need its Context and PackageManager imports.

That leaves one failure policy to pick. I'll go with throwing, as baseUrl does, because if the app can't find its own package something is seriously wrong, and falling back to false would hide it. The change means getBoolean now throws where it used to return false. A null metaData still throws a NullPointerException in either caller, just as before. A test should check that the switches and the base URL come back exactly as the manifest declares them.